Recordings can carry several addresses for each video stream (teacher, student), but playback only uses one. If that address fails, the player has nothing else to try. Streams should move to their next address after a player error, and playback URLs should go through the current playback cache.

Right now the controller loops over its players and the `VideoUrl`s. For each player whose `role` matches, it calls `setUrl(PlaybackEnvironment.resolveUrl(videoUrl.getUrl()))`, using the `playurl` `UrlManager` and the `environment` `PlaybackEnvironment`. The new `url.UrlManager` keeps a list of addresses per role plus a current index. `getUrl` returns the current address. `hasNext` advances every stream that has another address and returns false once none do. I keep the controller's matching loop as it is, so running it again after `hasNext` hands each player its next address without new state in the controller. The error path that should call `hasNext` and re-run the loop still needs a look. The URL now goes through `cache2.PlaybackEnvironment.proxyUrlFor`. The other class that imports the environment has to switch packages too.

Edge cases to watch:
- `addUrl` drops null or empty lists, so a role without a stream gets no `setUrl` call.
- When streams have different numbers of addresses, the shorter ones stay on their last address while the others advance.

Tests should pin down three things:
- `hasNext` returns false exactly when every stream is at its last address.
- Streams with mixed address counts advance independently.
- Each player receives the proxied form of its stream's current address.